Other code, probably a screen or navigation flow built on FirstChapterRecV2ViewModel, needs direct access to the view model's first-chapter book fetching and its onboarding graph node handling. Today both dependencies are private, so that code cannot reach them without duplicating the wiring.

FirstChapterRecV2ViewModel takes fetchFirstChapterRecBooksUseCase and onboardingGraphNodesHandler as private constructor properties. Only the view model's own methods, such as parseFastOnboardingInfo, can use them. A caller that already holds the view model and wants to fetch first-chapter recommendation books or ask the onboarding graph handler about nodes would need a separate injection. That duplicates wiring and risks two instances diverging. The fix is small: drop the private modifier on those two properties so they become public vals. This follows the existing pattern, since ioDispatcher and screensAnalytics are already public vals.

I could instead add forwarding methods on the view model. That would add surface for no real gain. Making the properties public keeps the constructor signature unchanged, so instantiation sites are unaffected. The consumers that will read these properties probably live in the other changed files and still need a look. A test should confirm that an external caller sees the same injected instances the view model was built with.